The comments in the data-viewing activity that explain its sorting option lists point to methods by old names, loadChemOption and loadInvOption. The methods that handle those options are now called jumpToPage and showPage. The date dialog comment also names a variable, dateMonth, that is actually month. Anyone following these comments lands in the wrong place. The comments should name the current identifiers so the warnings about keeping label order in step stay usable.

The option lists in this activity carry comments warning that label order must match the switch cases of the method that consumes the chosen option. The pro chemical list, the free chemical list with Pictures as entry twelve, and the pro inventory list with "Wader: Salt" as entry twenty are all covered. Those comments still cite loadChemOption and loadInvOption. The handlers now go by jumpToPage for the chemical list and showPage for the inventory list. The DATE_DIALOG_ID case mentions dateMonth, but the value passed to DatePickerDialog is month. These are stale references, and they matter because the comments are the only guard against someone inserting a label and shifting every later option number.

I am only renaming the references. The surrounding explanation stays as it is: 1-based positions, case 12 loading Pictures only when isPro is false, case 20 being SALT2, and the 0-based month. I still need to confirm in the rest of the project that jumpToPage and showPage are the methods that switch on these positions. I also need to check for other comments or docs that still name the old methods. Nothing about behaviour changes, so no test is needed. A reviewer only has to check that each name resolves to an existing identifier.